The level specification's public fields have names that don't match what they hold. The three star-score thresholds, the goal code, the move or second limit, and two of the size values all read as something else, and the star-counting method on the game screen sounds like it counts lives. This misleads anyone reading the goal, scoring or level-parsing code. I want each one named for what it means, with no change in behaviour.

Today `loadLevel` reads the first field as rows, cols, minStar and maxStar. `minStar` is then passed to `parseCells` next to `cols`, so it is probably a board row count. `maxStar` is 5 or 6, which looks like a colour count. `fixedType` is decoded by `Goal` and `GameScreen`: its tens digit picks moves or seconds and its units digit picks score, bars or arrows. `targetValue` is the number of those moves or seconds. `gravityTable` holds the three star thresholds that `remainingLives` compares against to count stars. The comments already explain most of this. Adding more comments or accessor wrappers would keep the wrong names in every caller, so a plain rename fixes the problem at its source.

Because this is a pure rename, the parsing, the three-slot array behaviour and the goal decoding all stay the same. I need to update the format comment in `loadLevel`, the `LevelSpec` constructor, `Goal`, `GameScreen` (including the `finishLevel` call site), and the `GoalTest`, `BoardRulesTest` and `LevelDataTest` fixtures. Other callers still need a search. The tests should pin the same values under the new names: level 1 parses to 7, 7, 7, 5 with goal code 10, limit 15 and star scores 300, 500, 700, and level 3 has colour count 6.